TokenStore's AuthToken exposes the user id through a Java-style getter, getUserId(), which sits oddly next to idiomatic Kotlin property access and is out of step with the wider cleanup going on across the app. TokenStore also reads the stored tokens through a prefs helper call that no longer matches the helper's current API. The file should read as idiomatic Kotlin and build against that API, with token saving, lookup and removal behaving as before.

Today AuthToken keeps userId as a private val and publishes it through an explicit getUserId() function. Callers inside TokenStore compare tokens[i].getUserId() when deciding whether to replace an existing token on save and when finding the index of a token to remove. Turning userId into a public val gives Kotlin callers tokens[i].userId, and Java callers still get a getUserId() accessor. The hand-written getter has to go because it would clash with that generated accessor. I am not adding a custom getter because there is no logic to put in one. The other fields stay private.

loadTokens currently calls PrefsHelper.getScopedStringWithDefault. I am switching it to getScopedString. The existing check for null or empty already covers a missing value, so an absent key still yields an empty list. I still need to confirm that getScopedString really does return null, or an empty string, when nothing is stored. I should also search the project for any remaining getUserId() callers on AuthToken, particularly in Kotlin. A test should save a token and then save another with the same userId to check that the first is replaced rather than duplicated. It should remove a token by id, and load from empty prefs to get an empty list.